The About screen is only a placeholder that shows its title. It needs to become a real screen: the app's name and version, contact and source-code rows, an update-check row, and credits. The update check has to work end to end. It should fetch the latest version from the configured menu base URL, not a fixed address, and compare that version with the app's own. When they differ, it should open a dialog naming the newer version. Today the piece that reports the update status can't run from the Compose and coroutine code that calls it.

The status-reporting block, VersionCheckEffect, is a SuspendBlock that also implements Action2. Its state fields are typed as MutableValue, its completion as Resumable, and its invoke casts the scope to TaskScope. The callers are Compose and kotlinx code: state from mutableStateOf, and a suspend lambda over CoroutineScope run inside withContext(Dispatchers.Main). Those project-local types don't match what actually gets passed, so the casts in invoke would fail. The constructor has a second problem. It assigns every field before calling super(2, completion), which Java does not allow, because the super call must come first.

One option is to keep MutableValue and friends and adapt at each call site. The Kotlin caller, FetchUrlOrError, will import androidx MutableState under the alias MutableValue, so the wrappers add nothing. I'd rather type the fields, the constructor and create as MutableState and Continuation, and cast the scope to CoroutineScope. I'll move super(2, completion) to the top of the constructor. create still ignores its receiver and copies only the captured state into a fresh instance. invoke still runs invokeSuspend with VoidResult.INSTANCE. The local dialogText variable in invokeSuspend changes type along with the field.

Around it, FetchUrlOrError calls the effect positionally with a null completion and invokes it as a suspend CoroutineScope lambda. It passes the result holder itself rather than a copied string. fetchUrl should default to the menu base URL plus "version" instead of a hard-coded address, and that old constant goes. AboutScreen gets its Scaffold, top bar, version header, rows and credits, plus a version constant that the screen shows and the check compares against.

Edge cases live in the fixed priority of invokeSuspend: message first, then self-built, then the version comparison. Only when the remote value is not equal to currentVersion by Checks.areEqual does showDialog become true and dialogText take the remote string. A null or missing remote value probably goes through areEqual too, which needs a look. A test should pin four things. A differing remote version sets showDialog to true and dialogText to that version. An equal version leaves the dialog state alone. The earlier branches win over the comparison. Calling invoke with a CoroutineScope and a Continuation no longer throws on the casts.